On the main screen, the app bar's scroll handling piles up every time the setup code runs again, for example when the view is rebuilt after navigating back. Each pass leaves the old offset handler attached, so pull-to-refresh toggling and the search-field margin updates run several times per scroll. This wastes work and can act on stale state. Exactly one handler should be active at any time.

Right now the setup in MainFragment calls appBar.addOnOffsetChangedListener with a fresh lambda on every pass. The lambda sets appBarState to EXPANDED when verticalOffset is 0, switches pull-to-refresh on or off, and recomputes editSearchLayoutParams.rightMargin on edit_search. Nothing ever detaches it. If this block runs more than once on the same AppBarLayout, each pass probably stacks another copy, and every offset change then triggers the margin and layout updates once per copy. A lambda written inline can't be removed later because nothing holds a reference to it.

I'll keep the listener in a field, offsetListener. Before building the new lambda, the code calls appBar.removeOnOffsetChangedListener on the previous value, then registers the new one. On the first pass the field is null; I'm counting on removeOnOffsetChangedListener accepting null, which I should confirm against the AppBarLayout version in use. The lambda body stays as it is. If appBar is a new view instance each time, removing from it does nothing harmful. A test should run the setup twice and check that one offset change gives exactly one update to pull-to-refresh and the margin.